When a game asks for another player's info and the answer arrives after the game has already closed, the app crashes. The callback that hands the player info to the Lua side, or reports the failure, uses the game activity even after it has gone away. A late response, whether it succeeds or fails, should be dropped quietly once the game is closed. This matters because players can leave a game while such a request is still in flight, and the app should not crash for that. A test should cover it.

In AppActivity, the user-info request builds a JSON object with uuid, sex, token and the other fields, then calls mActivity.dispatchInkeMessage("onOtherInfo", …, "success") from its success callback. The onFail path calls mActivity.dispatchInkeMessage("onOtherInfo", "", "failed"). Neither path checks whether mActivity still exists. Once exitGame ends the engine and the shell closes, mActivity is probably cleared, so a response that lands later throws a NullPointerException on a background or callback thread. The simplest fix that matches the code's shape is to guard both dispatch calls with an mActivity null check. The fetch could be cancelled on exit instead, but nothing in this callback suggests there is a cancellation handle. Dropping the message is correct, because there is no Lua side left to receive it.

The test in GameShellsTest has to reproduce the race for real. I'll register a MEDUSA_INFO handler on the fake server that blocks on a CountDownLatch, which is released only after exitGame has run, the main looper has idled 200 ms, and game.isFinishing() is true. The handler then returns a well-formed infos payload with the nickname "late". Before that, I call AppActivity.getUserInfo(uid + 2) so the request is in flight during the close. A crash on the callback thread would otherwise go unnoticed, so I'll install an uncaught-exception handler on the current thread that records any throwable into an AtomicReference. After the latch is released, I'll sleep and idle the looper a few times so the callback gets a chance to run, then clear the handler and assert nothing was recorded.

I also want to pin down that the late answer never reaches Lua. The last onOtherInfo event should still carry the nickname "Player" + (uid + 1) from the earlier request, not "late". Finally, the test has to re-register GamePlayers on the server, because I replaced its MEDUSA_INFO handler and later tests depend on the normal one. Only the success branch is exercised here; the failure branch gets the same guard.